The add and edit material sheets, and the other click listeners in app.ui, are all typed against the project's custom MaterialSheetDialog wrapper. We want them to use the Material Components BottomSheetDialog directly, so that sheets created anywhere in the app can be passed to these listeners without the wrapper.

Right now MaterialEditDialogClickListener keeps a MaterialSheetDialog in its final `dialog` field and takes one in its constructor, importing it from the `sheet` package. The places that build these sheets, MaterialMenuClickListener's add path and MaterialOptionsClickListener's edit path, are moving to `new BottomSheetDialog(activity)`. Once that happens, passing the sheet here would no longer type-check. The listener probably only needs to dismiss or cancel the sheet after handling input. If so, the stock BottomSheetDialog covers that, and I see no reason to keep or extend the wrapper.

I'm swapping the import and the field and constructor types together. I'm not adding an adapter, because sibling listeners are changing the same way: DismissDialogClickListener, MaterialSaveClickListener and ComponentDialogClickListener's kind-2 constructor. Every caller that constructs these listeners needs a look to make sure it now passes a BottomSheetDialog. A test should open the add sheet, submit it, and check that the entry is saved and the sheet closes as it did before.